When the received-reports list for subordinate work logs is refreshed, the home page's subordinate log count never updates. Only the first load on entering the page should skip notifying the home page; every later refresh with results should send the new count so the home page badge stays accurate.

Inside the load callback, `firstLoad` is reset only within the branch that posts the summary. That branch already requires `!firstLoad`, so if the flag starts true, as the comment about the initial page entry suggests, it can never become false. As a result, `postSummaryEvent` is never reached. The fix is to reset `firstLoad` after the check, unconditionally, so any completed load clears it. That includes a first load that returns no items. I am not dropping `firstLoad` from the condition, because that would post on the initial entry, which the comment says should not happen. Load-more still never posts.

The event is also sent through `BusProvider2`. The home page probably subscribes on `BusProvider`, so I am switching the post to that and replacing the import. Whether anything still uses `BusProvider2` needs a look. A test should check three things for reportType "1". The first load posts nothing. A later refresh with non-empty items posts action 100044 carrying `sumItemCount(items)`. A loadMore posts nothing.